The flight adapters still build on the old in-house adapter layer: the ResponseAdapter interface and the Adapters helper object, imported from the local adapters package in some files and the graphql package in others. Meanwhile they already import obj, nullable and missingField from the Apollo API. Two adapter vocabularies therefore live side by side in the same files. The result-with-status adapter for DelayedFlightsQuery should be expressed entirely in Apollo's API, like the sibling flight adapters being moved with it. Its JSON reading and writing of "result" and "successful" must stay exactly as it is.

ResultWithStatusAdapter implements ResponseAdapter<DelayedFlightsQuery.DelayedFlightsData.DelayedFlights>. It takes CustomScalarAdapters and ListAdapter from the adapters package and composes its field adapters through Adapters.nullable(ListAdapter(Adapters.obj(FlightAdapter32))) and Adapters.BooleanAdapter. The file already imports the Apollo obj and nullable extensions, which the static-helper form never uses. So the cause is simply an incomplete move to com.apollographql.apollo.api, and I want to finish it rather than keep wrapping both.

I plan to switch the supertype to Apollo's Adapter and import CustomScalarAdapters, ListAdapter and BooleanAdapter from the Apollo package. The composition becomes ListAdapter(FlightAdapter32.obj()).nullable(), used both in fromJson and in toJson, which is the chained extension style the sibling ResultListAdapter and ItemDataAdapter are adopting. I won't keep a local Adapters shim that forwards to Apollo. That would preserve the split vocabulary this is meant to remove.

The order of wrapping has to match the old code: nullable outside the list, obj inside, so a null "result" is still accepted and the elements still go through FlightAdapter32. The index mapping from RESPONSE_NAMES stays as is, with "result" at 0 and "successful" at 1. So does the `as Boolean` cast on successful and the existing missing-field handling, where only successful is required. FlightAdapter32 itself has to satisfy Apollo's Adapter for .obj() to compile, and it probably changes alongside this file, but I still need to confirm that. Other callers that pass this adapter where a ResponseAdapter is expected need a look too.

A round-trip test should cover three cases. A payload with a populated result list and successful=true must parse and serialize back unchanged. A null or absent "result" must yield null. A missing "successful" must still hit the missing-field path.